On the growth feed's filter, the 班级 option opens a list of the user's classes, but that list does not follow grade order. With classes such as 实验小学2020级2班 and 实验小学2019级3班, the classes appear in whatever order they come in, so a teacher with several classes has to scan the whole list to find one. The list should be ordered by grade year first and then by class number. That means 2019级3班 comes before 2020级2班, matching how schools themselves list their classes.

The range-class screen on the growth filter fills its list from the classes the app has cached. Those classes come from the class sync the home screen runs. As far as I can tell nothing orders them, so they probably keep the order the backend returned or the order the cache stores them in. In the case I care about, the backend sends 实验小学2020级2班 (class_id 1001) before 实验小学2019级3班 (class_id 1002), and that is the order the user sees.

The cause is that no ordering is applied between reading the cached classes and handing them to the list adapter. The obvious shortcuts don't work. Sorting by class_id gives the wrong answer here, because the older grade has the larger id. Sorting by the plain name string happens to work for this pair. It breaks as soon as a grade has 10班 alongside 2班, and it also breaks when school prefixes differ in length. So I want to pull the grade year, the digits before 级, and the class number, the digits before 班, out of the name and compare numerically: year first, then class number.

Some names will not fit the pattern, for example interest groups or classes typed free-form. Those need a defined place. I'd put them after the parsed ones and keep their relative order with a stable sort, so nothing jumps around between opens. Two classes with the same year and number, say at different schools, should also keep their incoming order. The sort belongs where the list for this screen is built, probably in the activity or its data loading, rather than in the shared cache. That keeps other screens that read the same classes unaffected. I still need to check whether the same list feeds any other picker that would expect the new order too.

The list view has a header and a footer around the class rows, so the adapter counts two more than the number of classes. Any index I rely on has to account for that. The first class row sits at position 1.

The test should take the real path to this screen instead of constructing the activity directly. The test first clears the growth database, because an earlier case in the same class leaves feed data behind. It then stubs the class sync with the two classes in the unsorted order, plus empty answers for the other syncs the home screen triggers: 22/2, 22/22, and 22/3, 22/7, 22/25. It logs in, sets the choreographer frame delay to zero so the UI settles, opens the home screen on its message tab so the classes get synced, and waits for the data init to finish. Next it stubs the feed request 18/29 with an empty list and starts the growth line module. From the feed it opens the filter, taps the range part, advances 500 ms while the panel opens, and taps 班级.

The test then waits until the adapter holds four items, the two classes between the header and the footer, and asserts that row 1 reads 实验小学2019级3班. That pins down grade-before-class ordering against the backend's order. The class-level comment of the test should also mention that the filter's classes are listed by grade, then class.